In the confirmation dialog, the "No" button is placed from the width of the "No" label instead of the width of the "Yes" button before it. With labels of different lengths the buttons overlap or leave an odd gap. "No" should sit just after "Yes", and its touch area should follow.

When painting, the dialog draws the yes button at yes_x and then computes no_x as boxX plus a third of s, plus a label width, plus twice horizontalPadding, plus another third of s. That middle term is meant to be the width of the button already drawn, yet it measures noText with buttonFont.stringWidth. "Yes" is usually wider than "No", and translations can change either label, so the second button lands too far left and can overlap the first. no_Region is built from no_x, so taps on "No" are off by the same amount.

The smallest fix is to measure yesText in that term. It mirrors how the yes button's width is derived and leaves no_y, drawButton and the region size as they are. Probably worth checking that button_w agrees with the width drawn. A test should use labels of clearly different widths and pin that the no button starts after the right edge of yes with the expected gap, and that its touch region matches.